When the Confgen standard node's launcher fails with an IOException, the error is only printed. The node carries on and later fails with a vague "Output files not found" message that hides the real cause. Temporary readers, view streams and files are also left behind when the node is canceled during per-row output handling or stops because the output files are missing. The node should report the real launch failure as an error, and it should release its temporary resources on every one of these exit paths so that temp directories do not fill up.

The node launches the external job from a ThreadWithContext. Inside runWithContext, an IOException or an InterruptedException is caught, printed with printStackTrace, and then dropped. The comment above the thread says this outright: a failed launch only shows up later as the missing output file. So the user sees "Output files not found." instead of the underlying IO error. That later throw also skips cleanup, and so does the per-row cancel path. The comment there even notes that it throws without deleting temp files. Only the earlier cancel branch seems to do some cleanup before its throw.

To surface the failure, I need a way to get the exception out of the anonymous thread. A local has to be effectively final to be captured, so a one-element IOException array is the simplest carrier. The catch block stores the exception there, and execute checks the slot right after the existing cancel check. If an exception is present, execute releases resources, sets Status.ERROR, and rethrows it. I leave InterruptedException alone because cancellation already has its own path, and I update the thread comment to say so. The check runs after the thread has been waited on, so the slot is probably safe to read there. Whether the join gives proper visibility still deserves a look, but a join does establish happens-before.

For cleanup I add one private helper rather than copying the same block three times. It clears the readers and closes the view and exec input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr). Then, only when the "delete.temp" preference is set, it clears the files in tmpDir that start with the job name stem and the listed temp files. This mirrors what the normal path appears to do, and it keeps the user's preference to keep temp files for debugging. I call the helper on the new IO error path, on the per-row cancel path, and before "Output files not found." I also drop the stale comment about not deleting files. Edge cases: some streams may be null or already closed, so I should confirm that closeAllViewInputStreams tolerates that. Calling clearReaders twice on an already-cleared vector should be harmless.

A test should make the launcher throw an IOException and check that execute rethrows that same exception, not "Output files not found.", and that the status becomes ERROR. Other tests should cancel during row processing and remove the output file, then check that no job-prefixed temp files remain when delete.temp is true and that they are kept when it is false.